The error logging in FormulaInterpreter is hard to read. Each MyLog.e call that reports a bad formula, an unknown operator or operand, a missing stack operand, or an exception during the validity test builds its message through a long chain of explicit StringBuilder appends. That makes the messages hard to scan and easy to get wrong when edited. I want these log calls rewritten so the message text is easy to read in the source. Every log tag and every logged message must stay exactly as it is today, character for character, and no behaviour may change.

FormulaInterpreter reports problems through MyLog.e with tags such as "formula_interpretor", "formula_executor" and "formula_test validity". Each message is built by creating a StringBuilder with a literal prefix, appending pieces like str2, str, formulaitem.text and formulaitem.type, then calling toString(). The logic around these calls is fine. The trouble is that the chains hide what the message actually says. For example, in the stack-operand error a lone "(" is appended separately right after " cannot find valid operand on stack ", so the reader has to piece together where the spaces and parentheses fall.

I plan to replace each chain with plain string concatenation using the + operator. The compiler turns this into equivalent StringBuilder code, so runtime behaviour and cost are essentially the same, and the source now reads as a single sentence. I considered String.format. I am not using it because it adds format-specifier parsing and its own pitfalls, and these messages need no formatting. I am not adding a helper method for the repeated "unable to interprete formula" prefix either. The messages differ enough that a helper would hide more than it saves, and this task is about readability, not structure.

The main risk is changing the text by accident. I have to keep every literal exactly as it is, including the leading space in " unkown operator " and " unkown operand ", the misspellings "interprete", "substituable" and "unkown", and the single space between formulaitem.type and formulaitem.text. Where the old code appended "(" after "...operand on stack ", I merge it into one literal "...operand on stack (" with the space kept. The trailing ")" also stays. Operand types need checking. str2 and str are strings. formulaitem.text is probably a String. formulaitem.type may be a number or an enum, but concatenation calls the same String.valueOf conversion that append does, so the output matches. A null value prints "null" in both forms.

Nothing else has to change. The surrounding control flow stays the same: the return Result and return false after logging, exception.printStackTrace(), and the catch blocks around the pops. Each log call is one statement, so replacing it cannot alter the branches.

A test should make sure the logged strings are identical. It would feed a formula with an unknown token, an operator that lacks operands, and a formula that leaves more than one value on the stack. It would then capture MyLog.e output, if MyLog can be intercepted, and compare the tag and message against the expected literal text. The computed Result values should also stay the same for both valid and invalid formulas.